The request codes for picker and signature screens are written as bare numbers like 1218, 1213 and 1215. They appear across many activities and fragments, both where a screen is launched and where its result is handled. Nothing ties a launch to its handler, so a typo or drift would silently drop results. These codes should come from one shared place that every caller uses.

In DispatchParActivity, two branches open a picker with startActivityForResult(i, 1218). One passes BmId and requires a department to be chosen first. onActivityResult then checks requestCode == 1218 and reads "typeCode", "id" and "name" from the returned extras. The same literal 1218 appears in several other screens: StuWelcomePerfectInfoActivity, ReportCommitActivity, ReferendumCheckActivity, FundApplyFamilyActivity and StuUserFragment2_2. Some of those also use 1213 and 1215. The numbers are repeated by hand at both ends, so a mismatch in either place would fail quietly.

I'll use the shared constants in com.velvolor.tools.data.Code: RESULT8 for 1218, and RESULT3 and RESULT5 where the other codes appear. I'm keeping the values as they are, not renumbering, so existing behaviour stays the same. That assumes RESULT8 really equals 1218, which I should confirm in Code, along with RESULT3 = 1213 and RESULT5 = 1215. Some picker or signature screens probably echo the code back or compare against it. Those callees and any remaining bare 1218 literals still need a look. Several nearby comments still mention "1218", so they may need rewording.

A test should confirm that choosing a department in DispatchParActivity still writes BmId and BmName back, and that the relation picker and signature results still arrive in the other screens.